The in-memory web resource cache passes its bytes around inside a wrapper object from the unrelated human-machine-verification code. The writer and the reader use different fields of that wrapper, so resources read from disk are probably never served from memory afterwards, or fail on the way in. The cache should store and return the resource bytes directly, and it should no longer depend on the verification package.

In CacheManager2 today, a successful disk read wraps cacheReponse.getResByte() in a new VerifyResultWaiter by setting its continuation field, then hands that object to byteLruCache.put. ByteLruCache.put, however, reads verifyResultWaiter.waiterId and casts it to byte[]. So the bytes the cache manager stores are not the bytes the cache looks at. Most likely waiterId is null there, which would throw and fall into the surrounding catch, so the memory layer never gets filled. The memory-hit path has the same indirection: it reads cacheEntry.data, which is already a byte[], boxes it into a new VerifyResultWaiter, and then casts continuation back out. Borrowing a class from another feature just to carry a byte array is the root cause. The clear fix is to pass byte[] end to end rather than make the field names agree, because aligning the fields would keep an odd cross-package dependency that nothing needs.

I change ByteLruCache.put to take a String key and a byte[]. Eviction then sizes by data.length, and the entry stores the array directly. In CacheManager2 I drop the import, keep memoryHit as a byte[] read under the byteLruCache lock, and put the loaded bytes in as they are. Only successful loads are cached, so a missing file is still checked again on the next request. Any other callers of ByteLruCache.put still need a look. A test should load a resource from disk once, then check that the second request returns identical bytes through the memory path. It should also confirm that a missing file leaves no entry under its md5.